The dashboard standings screen shows the wrong noun for the top scorers' goal counts. A scorer with zero goals is labelled with the singular form ("0 goal scored"), and a scorer with exactly one goal gets the plural ("1 goals scored"). The singular label should appear only for exactly one goal, and every other count should use the plural, so the top-three display reads correctly.

Each of the three top-scorer labels, built from getTopScorer(0), getTopScorer(1) and getTopScorer(2), picks between player_goal_scored and player_goals_scored using the test getGoalsScored()<1. That test selects the singular string only for a count of zero or less and the plural for one and above. So one goal reads as plural and zero as singular, which is backwards for English. The comment above the labels states the same wrong rule, so it has to be rewritten along with the logic.

I'll change the condition to getGoalsScored()==1 on all three labels: singular only for exactly one, plural for zero and everything else. Android's getQuantityString with a plurals resource would handle other locales better, but that needs new resources and goes beyond this fix, so I'm keeping the two existing strings. The number prefix and the name labels stay as they are. A test should check counts 0, 1 and 2 and confirm that only 1 gets player_goal_scored. It should also cover all three scorer slots, because the same condition is repeated in each.